Resource references across the SDK go through an `AppResources` holder rather than the module's generated `R` class. This splits string, layout, id, dimen and drawable lookups between two sources. All references, including the check-in completion message in the shop list dialog, should resolve through `li.yapp.sdk.R`.

Right now the shop list dialog click listener imports `li.yapp.sdk.AppResources`. It looks up the check-in completion text with `AppResources.string.checkin_dialog_checkin_complete`. It then passes that string, along with the shop title and transition URL, to the check-in dialog's `show`. Sibling classes use the same indirection for `string`, `layout`, `dimen`, `drawable` and a nested `ViewIds` group. The form selector item is one of them. Since the SDK already generates `li.yapp.sdk.R`, this holder probably just duplicates those ids, and it has to be kept in step with them.

My plan is to swap the import for `li.yapp.sdk.R` and change each reference to its `R` counterpart. `ViewIds` becomes `R.id`, and the other groups keep their names. I'm not changing behaviour: the dialog still receives the same string through `getString`, with the null check still in place. All the listed files have to change together, and any other file that still imports `AppResources` probably does too, because otherwise that file stops compiling once the holder goes away. A test should check that the check-in dialog still shows the completion message resolved from the same string resource.